The keg item's name and tooltip code builds translatable text by wrapping its arguments in explicit object arrays. Some other call sites pass them directly. This should be tidied to the same direct style so the code is easier to read, with no visible change to names or tooltips.

In KegItem, drinkName falls back to the "keg.alcocraft.brew_number" key with the index, and the tooltip adds "keg.alcocraft.contents" and "keg.alcocraft.servings" lines. Each one hands its arguments to the translatable factory, m_237110_ (the name is unclear), inside a hand-built new Object[]{...}. The factory is variadic, and AgingBarrelTooltip already calls it with "keg.alcocraft.servings", servings and a capacity passed directly. So the arrays are noise and make this file look different from AgingBarrelTooltip. I'm applying the same cleanup to KegScreen's water-level status. Other files also swap their hard-coded 4s for named constants.

Passing the arguments directly gives the same array at runtime, so the output should not change. The one trap with varargs is an argument that is itself an Object[], which would be spread out. None of these are: they are a boxed int index, a styled Component, and two ints. The BLUE styling on the drink name and the GRAY on each line stay as they are. A test should check that the brew-number fallback, the contents line and the "servings / maximum" line still render the same text and formatting.